The floating magnet view has two problems with dragging. A swipe that is mostly along one axis, for example a long horizontal move with only a few pixels of vertical drift, is not recognised as a drag, so the view stays put and the gesture acts like a tap. Also, if a user drags the view so that it ends exactly at the top-left corner (0,0), the next position reset treats it as never dragged and sends it back to the default spot. Dragging should work along a single axis, and any drag position, including 0,0, should be kept.

In `dispatchTouchEvent`, on ACTION_MOVE, the view counts a gesture as a drag only when both the horizontal and the vertical offset from `mOriginalRawX`/`mOriginalRawY` exceed 15 px. The existing comment says so directly: a 100 px horizontal swipe with 5 px vertical drift is treated as a tap. That is the first complaint. Users drag along an edge or straight across all the time, and those gestures get ignored. The fix is to flip the `&&` to `||`, so that movement beyond 15 px on either axis sets `mDraging` and calls `updateViewPosition`. The 15 px threshold stays the same, so small jitter still counts as a tap. I'll update both comments that describe the old rule so they don't contradict the code.

The second problem is in `resetLabelPosition`. It has three branches: collapsed, expanded and within the screen, and expanded and overflowing. Each one decides "never dragged" with `mDesX == 0 && mDesY == 0`. Those same fields hold the last clamped position written by `updateViewPosition`, so 0,0 is both a real position and a sentinel. A drag clamped into the top-left corner, which is easy to hit because the clamping pins values to the screen edges, looks like "never moved", and the view jumps to `setX(10)` / `setY(floatY)`. The comment on the method even documents this as expected behaviour.

I could pick a different sentinel such as NaN or -1 for the coordinates. But that spreads a magic value through arithmetic like `mScreenWidth - mDesX`, and it's easy to get wrong. A separate boolean is clearer. I'll add `mDragged`, set it to true in `updateViewPosition` right after storing `mDesX`/`mDesY`, and use `!mDragged` in all three branches. The coordinates then carry only position data. The comments on `resetLabelPosition` and in `updateViewPosition` that call 0,0 the "never dragged" marker need rewording.

The flag also has to be cleared wherever the position memory is cleared. The method that takes `specialCall` already resets `mDesX` and `mDesY` to 0 before calling `resetLabelPosition`. It must also set `mDragged = false` there, otherwise a "special" reset would keep the old dragged state and place the view at 0,0 instead of the default. I'll check any other place that zeros `mDesX`/`mDesY`. As far as I know, this one is the only one.

Edge cases: `floatY` is still computed only in the collapsed branch, and the expanded branches reuse its last value. The existing comment notes this, and I'm not changing it. A press that moves under 15 px on both axes still doesn't set `mDraging`, so tap handling is unaffected. Because the flag is set only in `updateViewPosition`, it becomes true only after a real move, not on ACTION_DOWN.

Tests should cover these cases. A move of about 100 px on X with 5 px on Y now updates the position and sets `mDraging`. A move of under 15 px on both axes still does neither. A drag clamped to 0,0, followed by `resetLabelPosition`, keeps the view at 0,0 in all three branches instead of moving it to x=10. A `specialCall` reset after a drag returns the view to the default spot.